Throughout the allocation calculators, results are stored in a throwaway local variable that is returned on the very next line, e.g. a4f, a4r, allocToFee, retVal. Static analysis flags this pattern and it adds noise to already branchy allocation logic. Return the computed values directly, with allocation behaviour left exactly as it is.

In CurrentThenFeesAllocationCalculator, each loop decides which receivable to allocate to. It then assigns the result of allocForFee or allocForRec to a local such as a4f or a4r and returns it on the next line. The local is never read again, so it says nothing the method call does not. The same idiom appears in FeesFirstAllocationCalculator and in the helpers in AbstractAllocationCalculator, where an ADOReceivable is built into retVal and immediately returned. I am cleaning these up together so the calculators stay consistent.

The fix is to return the call expression directly. I am keeping the loop structure, conditions and arguments exactly as they are, including the high-priority fee pass, the receivablePredatesPayment and isPaidInFull checks, and the getAmountRemaining and totalAmountToAlloc arguments. This is purely a readability refactor with no semantic effect: evaluation order and return values are identical, and there are no side effects between assignment and return. No new tests are strictly needed. The existing allocation tests should still pass unchanged, and running them is enough to confirm that fee and schedule allocation results match.